The share card still calls older AppUtils helpers for the size text and for sharing the app image, and those no longer match the shared utility class the other cards use. The card should show the junk size and open the share sheet through the same current helpers.

Right now ShareCardHolder builds the junk text from AppUtils.formatSizeValue plus formatSizeUnit. Its share button calls AppUtils.shareContent with a file URI from the resource manager's getFileUri("share_app.png"). The AppUtils now in use offers formatSizeNumber, formatSizeUnit and formatSize for sizes. For sharing it offers shareApp, which takes a plain image path and makes its own FileProvider URI, so a URI from getFileUri is the wrong kind of argument. ShareCardView is moving to the same calls, so I keep both cards in step.

I switch to formatSizeNumber and keep the number and unit joined with no space, as they are now, rather than using formatSize, which would add a space. For the image I take getShareImagePath("share_app.png") and pass it to shareApp. shareApp falls back to sharing text only when the path is empty or the file is missing.

The click still reports analytics and calls onRecycle with no debounce. I leave that as is.

A test should check that a byte count shows with no decimals and that a megabyte-sized value shows one decimal. It should also check that a missing image still opens the chooser.